Several screens use throwaway or misleading local and parameter names. In the search screen, the saved-history array is called `ss` and the tapped history term `d`, which makes the history code hard to follow. I want these renamed to say what they hold, such as saved terms and the selected term. Search behaviour, stored history and what is passed to the results screen must not change.

In SearchActivity, the history setup reads the stored "lishiSearch" preference, splits it on commas into `ss`, and wraps that in `sss`. If the first element is empty, it is dropped, because splitting "" gives one empty string. In onItemClick, `d` is the tapped history entry. The method removes every copy of it from lishiList, puts it at index 0, saves the list back with listToString, and passes it as "searchCont" to SearchSuccessActivity. The logic is fine; only the names are opaque. I'll rename the array to `savedTerms` and the tapped entry to `term`. The `ss` inside onItemClick holds the joined string, and `sss` and `x` stay as they are. I'm keeping the rename narrow on purpose, because reworking the split-and-drop-empty logic or the iterator removal here would mix behaviour changes into what should be a pure rename.

The same kind of cleanup is happening in sibling screens and contracts at the same time, so this file stays consistent with them. The important check is that no other reference to `d` or the array name remains in these methods, and that the preference key and bundle key stay exactly the same. A test should confirm three things. Tapping a history item moves it to the front with no duplicates. The saved string round-trips. An empty stored history shows no blank label.